The waiting dialog keeps its owning context under a general type and casts it to BaseProgressActivity each time it shows, dismisses or fails the progress dialog. A caller passing any other context compiles but crashes only when the confirm button is tapped. The dialog should require a BaseProgressActivity up front, so misuse fails at compile time.

In the confirm button's click handler, the code disables `sure` and calls `reShow()` on the context. It then attaches a cancel listener to its `progressDialog` that re-enables the button. In the Volley callbacks it calls `dismiss()` in both the catch and finally blocks and `setFailed(...)` in `onMyError`. Every one of these calls goes through a `(BaseProgressActivity) cxt` cast. The dialog can only work with that activity type, but nothing enforces it until the cast runs, and then a wrong caller gets a ClassCastException in the click handler, before the network request is sent.

I prefer narrowing the `cxt` field and the constructor parameter to BaseProgressActivity over keeping the casts with an `instanceof` guard. A guard would still leave the dialog silently broken for other contexts. With the field typed correctly, each call site simply becomes `cxt.reShow()`, `cxt.progressDialog`, `cxt.dismiss()` and `cxt.setFailed(...)`. The `getResources()` lookup still works because the activity is a Context. I still need to check every place that constructs this dialog and confirm it passes a BaseProgressActivity. Any that don't will now fail to compile and must be fixed. The click, success, catch and error paths themselves do not change.